The random tile class is named TimedCommand, but it has nothing to do with timing. Its own doc says it is the random tile whose branch gets picked by RandomBranch. The misleading name confuses anyone reading deserialization or board-building code. Give it a name that matches its behaviour.

Today, when ObjectManager deserializes a creature's commands, cmdType 2 builds a TimedCommand. The comment there also calls type 2 a TimedCommand. In Herd, a tile whose typeId is R.string.random also becomes a TimedCommand. That class's doc describes a random tile. It may link every side but its parent's, it sets capacity to 3, and RandomBranch picks among its links. Nothing about it is timed, so the name is simply wrong. I'm renaming the class to RandomNode and keeping it in app.nodes.

This is a pure rename with no behaviour change. The constructor still takes the typeId, and the class still sets typeId to 2, so saved data with cmdType 2 still maps to the same kind of tile. I'll move the class file and update the imports and constructor calls in ObjectManager and Herd. I'll also fix the type-2 comment. Other references to TimedCommand, such as in RandomBranch, still need a search. A round-trip test should pin down that a cmdType 2 entry deserializes to a RandomNode with typeId 2.